When the server can't be reached, the loading dialog opened for an action stays on screen. This affects saving a profile name, favouriting or unfavouriting a topic, registering, and requesting a new SMS code. The user is stuck behind a spinner with no way to retry. After any failed request the dialog should close, so the screen works again.

Each of these screens calls showLoading() and then hands application.get or application.post an anonymous TagApplication.ServiceListener. In InputCodeActivity, EditProfileActivity and InputPasswordActivity, onSuccess calls super.onSuccess, but nothing on the failure path closes the dialog. The like and unlike calls in TopicDetailActivity have the same gap. Adding a hideLoading to every onFailure would repeat the same line many times, and the next new call would probably miss it. Instead I'm giving BasicActivity a LoadingListener that extends ServiceListener and dismisses the loading dialog on both success and failure. Every call site that pairs with showLoading then switches to it. I also switch the topic detail get, so all of this activity's requests behave the same. That get may not call showLoading itself, so I still need to check that dismissing an absent dialog is harmless.

The tests should set BackendServer.down, then trigger each action: save the name, tap the heart, complete registration, and request the code again. They should wait until BackendServer.asked contains the route, and then check that the dialog is no longer showing. After that they lift the outage and confirm the normal success path still works. For registration the route is hit twice, so the test should count requests rather than only check for the route.